When a negative number is shown in binary, the display drops the minus sign and shows only the digits of its magnitude, so -5 looks the same as 5. Negative values should keep their sign in the binary view, in both places where the conversion happens, so users are not misled about the value.

The binary branch builds digits by repeatedly taking l % 2 and dividing l by 2 until it reaches zero, then reverses the buffer. For a negative long, Java's remainder is 0 or -1 and division truncates toward zero, so the loop walks the magnitude's bits, probably writing '1' whenever the remainder is not zero. The digits come out right but the sign is never recorded, which is the whole bug. I capture whether l is below zero before the loop, because the loop consumes l, and prepend "-" after the reverse. I considered negating l up front, but Math.abs or -l overflows for Long.MIN_VALUE. I also considered Long.toBinaryString, but that gives the 64-digit two's-complement form rather than a signed magnitude.

The same conversion is duplicated in two switch blocks, so both need the identical fix. I should also update the comment to mention the sign. Tests should check that -5 shows as "-101", that Long.MIN_VALUE shows as a minus followed by a 1 and 63 zeros, and that positive values and zero are unchanged.